When a web page asks for a file, an image, a photo or a video, the web button action sheet's item and dismiss listeners need to reach the sheet's choosers and its enabled state. The page's activity also needs to know the pending file-chooser callback and the capture URI so it can return the result. Today those pieces stay private to the sheet, so uploads from the page cannot be finished.

The sheet already has the pieces. openFileManager, requestStoragePermission, launchCameraForPhoto and launchCameraForVideo start each flow, enabled and filePathCallback hold its state, videoFile is the capture target, and grantUriPermissions hands a photo URI to the resolving packages. The listener classes, which a comment names main.Show*Listener, are separate classes, so they cannot call these members directly. The activity that receives onActivityResult also has no copy of the callback or of the URI the camera writes to. I'll add a small internal companion object whose functions take the sheet and forward to each chooser, to the enabled getter and setter, and to filePathCallback. That gives the listeners one plain entry point each, and the sheet's own members keep their visibility. I'll also add internal wrappers for the video file and for the URI grant.

For the result path I'll add pendingCallback and captureUri as internal properties. Each setter stores the value and pushes it to the activity, looked up through activityRef and cast with as? to JsWebViewActivity. That way the activity gets each new value whenever it can be reached, and a null or different activity is quietly skipped. Setting null must also clear the activity's copy. I still need to confirm that JsWebViewActivity has setFileChooserCallback and setCaptureUri. A test should pin down that setting either property reaches the activity, that null clears it, and that each companion entry starts the matching flow.